The app's Compose theme object is called AppTheme in some places and GohereTheme in others, so screens reach colours and typography through two different names. That makes the design system harder to find, harder to search and easy to get wrong when adding UI. The theme should be used under one name everywhere, GohereTheme, matching the product and the button widget. The friends "more" content singletons, which style their title, icon, header and message text through the theme, should follow that same single name.

Today FriendsMoreSingletons imports AppTheme from app.gohere.core.ui.common.theme. It calls AppTheme.getTypography(composer, 6) for the title style and the body style of the header and message texts. It calls AppTheme.getColors(composer, 6) for the icon tint and the text colours. Elsewhere the same theme is already reached as GohereTheme, so this file is one of the callers left on the old name. The fix is to switch the import and every call to GohereTheme. The calls keep the same shape, an explicit composer and 6. The style and colour accessors stay as they are: titleStyle, bodyStyle, iconColor and textColor.

I could leave a typealias or a deprecated AppTheme object behind so that callers compile either way. That would keep the two names alive, which is the thing this task is meant to end. So every call site gets renamed together, including the preview, the app bar, the read-more text and the friend rows. In those other places some property names are also being settled, such as textPrimary in place of textColor and size in place of buttonSize. Here I keep the getter-style calls unchanged. Whether GohereTheme exposes getTypography and getColors taking a composer and an int in the form this file uses still needs a look.

No behaviour should change. The padding and mask comments still describe the same T0.b calls. Afterwards I'd check that no AppTheme reference is left anywhere in the project. A build, and a screenshot check of the friends "more" screen if one exists, would confirm that the rendering is the same.